In the service test class, each test that needs devices on the simulated LAN repeats the same setup of two joined devices ("id1" tv and "id2" pad). Other tests run against an empty LAN, which is not how the service usually operates. Every test should start from the same shared fixture of two known devices, so the tests are shorter and behave consistently.

Right now `lanDevices` and `deviceResource` each call `ShadowJniIgrs.join` twice with the same ids, names and XML. The rest of the class starts and binds the service with nothing joined. I want that setup in one place, so I'll add a JUnit `@Before` method that joins both devices, and remove the copies from the two tests. I'm choosing this over a private helper that each test calls, because a helper would keep the opt-in pattern and leave the other tests on an empty LAN. A fixture makes the two-device LAN the default for the whole class.

The side effect is that every other test now runs with two devices present. I still need to check those tests for anything that assumes a device count of zero or an empty ID array, such as a test that checks `getDevNum`. I also need to confirm that the shadow's device list is cleared between tests, probably through a Robolectric resetter. Without that, joins from earlier tests would pile up and push the counts past 2. The existing checks in `lanDevices` (count 2, ids "id1" and "id2") and in `deviceResource` (`setXmlCall("id2")` returning 0 and `getXml` returning "<b/>") should keep passing unchanged, and that is what pins down that the fixture matches the old inline setup.